When a payment from the popup succeeds, the pay's loading dialog stays on screen. Success cancels whatever the popup's activity accessor returns instead. The loading dialog should close, with its pass callback, before the popup is dismissed, so the player isn't stuck.

Right now `paySuccessful` in `PopupPayCallback` calls `cancel()` on the result of `PopupDialog.getActivity(dialog)` and then dismisses the popup. The comment says this cancel also fires the pass callback. But the loading indicator shown during payment is the SDK's shared `loadDialog` on `BrabeVelSDK.getInstance()`, and that is not what gets cancelled. So the spinner stays up after a successful pay, and its callback may never run. Failure does nothing today, and that stays as it is.

I will cancel `BrabeVelSDK.getInstance().loadDialog` directly, keeping the same order: cancel first, then `dialog.dismiss()`. I use `cancel()` rather than `dismiss()` because the pass callback is probably hooked to cancellation. The new `QRCodePayDialog` only dismisses the same `loadDialog` before showing itself. That suggests the SDK instance owns one loading dialog. This needs the `BrabeVelSDK` import. Whether `loadDialog` is always initialised when the callback fires still needs a look.

A test should check two things. After `paySuccessful`, the SDK's loading dialog is cancelled and its callback fires, and only then is the popup dismissed. The failure path should still do nothing.